The column content fragment is written against lifecycle and helper names that are hard to read (a, n, q, g) instead of the standard support-library Fragment methods. Its banner item type is the unclear s.a_2 rather than the CarouselItem model that TodayNewsFragment already uses. So the same base class gets different banner types, and it is hard to tell which callbacks are the real onCreate and onViewCreated overrides. The fragment should use the ordinary Fragment API and the shared banner model, and loading, refreshing and argument handling should behave exactly as they do now.

Today ColumnFragment extends BaseBannerFragment<News2, s.a_2>. It reads its column ID in an a(Bundle) override via n(), and sets up loading state in a(View, Bundle). It gets its arguments set through fragment.g(bundle) and passes q() to NewsListAdapter. The load callback checks q() != null before touching refreshView. If that check fails, the response is dropped entirely, including onRefreshComplete. These names only make sense if they line up with the support Fragment's onCreate, onViewCreated, getArguments, setArguments and getActivity. SpecialFragment, RecommendOrderFragment, TodayNewsFragment and NewsFragment are moving to those names in the same pass. ColumnFragment has to follow, or it stops matching the base classes it overrides.

I'm doing a one-to-one rename rather than reworking the logic. The null-activity guard stays a guard on getActivity(), and the "bundle may be null" path through newInstance still leaves columnId null and still sends it. onViewCreated keeps resetting nextIndex and refreshModel to 0 and calling setState(4). The banner type parameter becomes CarouselItem, which fits TodayNewsFragment's BaseBannerFragment<News2, CarouselItem>. I still need to check that whatever supplies ColumnFragment's banner adapter and banner data produces CarouselItem. The comment above the callback guard still mentions q(), so it should be reworded to getActivity() to avoid confusion.

A test should pin down three things. First, a bundle carrying ARG_ID ends up in columnId after onCreate, and a null bundle leaves it null. Second, onViewCreated starts a full reload, so the first page replaces the list. Third, a callback arriving after the fragment is detached, with getActivity() null, returns without calling onRefreshComplete. Each override should carry @Override, so the compiler rejects any mismatched name.